RemindTimeDialog2 no longer compiles against the reworked wheel picker widget, whose drawable can no longer be assigned as a Kotlin property. The hour and minute pickers must still get their rounded left and right backgrounds so the pair looks like one joined control.

Today the dialog configures `binding.minPicker` and `binding.hourPicker` inside `apply` blocks. Each sets a gravity, sets the colour `#ECF8FE`, and assigns `drawable` as a property. The minute picker gets `bg_dynamic_drawable_right_rd6` and the hour picker gets `bg_dynamic_drawable_left_rd6`. That property syntax only works if Kotlin sees a matching getter and setter pair on the picker. The widget is changing in other files so that this pairing probably no longer holds. As a result, the assignment stops resolving, even though a setter taking a drawable is still offered.

The smallest fix is to call `setDrawable(...)` explicitly with the same `ContextCompat.getDrawable` result. I would not rework the widget back into property form, because the widget change is intentional. `getDrawable` can return null, so I still need to check that `setDrawable` accepts a nullable drawable. Gravity, colour and which resource goes to which picker stay as they are. I should also look for other callers of the picker that use the property form. A quick visual check should confirm that the left picker still shows rounded left corners and the right picker rounded right corners.